The auto-shrinking text view keeps shrinking text that has intentional line breaks, because any text with more than one line counts as not fitting. Multi-line text should shrink only until each of its own lines fits on one row. Shrinking also needs a lower bound.

Right now onGlobalLayout treats getLineCount() > 1 as "doesn't fit" and drops the text size by one pixel, using unit 0 (pixels). setTextSize triggers another layout pass, and that pass checks again. If the text contains newlines, the line count can never fall below the number of explicit lines. The loop therefore keeps shrinking on every pass. Nothing stops it near zero either, so the text can end up invisible.

The fix is to compare the line count against the number of explicit lines. I get that by splitting getText().toString() on "\n" with limit -1, so trailing empty lines still count. I also stop once getTextSize() is no longer above 1, so the size can't go to zero or below. I'm not measuring each segment myself because the layout already wraps, and a line count above the explicit line count means some segment wrapped. A test should cover three cases: text with two explicit lines that both fit keeps its size, an overlong segment shrinks until the line counts match, and a huge string stops at 1px.